Performance is modelled twice. Performance extends BaseEntity and holds an ExerciseRecord, while the DTO conversion, statistics and session-store code work with the performance model type and its RecordData. The two representations can drift apart, and a Performance cannot be passed where the shared model is expected. Performance should be a kind of that model, carry the same record type, and print as it does today.

Today Performance extends BaseEntity and passes only `new UniqueId(id)` to its super constructor. It keeps its own id, movementId, planId, exerciseId, completedAt and an ExerciseRecord field. Meanwhile PerformanceModel already stores id, movementId, exerciseId, planId, completedAt and a RecordData record, and it exposes the record as values. The DTO's toDomain now builds a RecordData. So the record type has to become RecordData in Performance's field, its constructor parameter and the local variable in toString. Otherwise nothing that produces a RecordData can construct a Performance.

I want Performance to extend PerformanceModel and hand all six arguments to its constructor, rather than add an adapter between the two types. That keeps a single source of truth for the shared fields. PerformanceModel is final and its toString is final, so both have to be opened. Performance still declares its own public fields with the same names, which shadow the base ones. That is redundant, but it keeps the fields callers read stable. The old comment about wrapping the id in a UniqueId no longer describes the super call. Its equality and hashing still need a look against the base. A test should build a Performance with a RecordData and check that the base fields and the values and metrics aliases match. It should also check that toString still begins with "Performance(id=".